In the dynamic collection list, paging gets stuck. When a load-more request fails, or when it succeeds but returns no more items, the footer stays in its loading state, and the user can't retry or tell that the list has ended. Callbacks can also crash if they arrive after the fragment is detached or its views are gone. Load-more should finish properly in every case, and late callbacks should do nothing.

Today both request callbacks first call hideLoading. They then bail out only if getActivity().isDestroyed(). If the fragment is detached, getActivity() returns null and that check itself throws. Even with an activity, mRefreshLayout may already be null, and the code dereferences it next. I'll widen the guard in both callbacks to also return when getActivity() is null or when mRefreshLayout is null. That covers the detached case and the case where the view is torn down but the activity lives on.

The paging bug has two branches. In showDynamics, an empty load-more result leaves the current items alone and never touches load-more state, so the footer spins forever. I'll call adapter.loadMoreEnd() in that branch and update the method's doc comment to match. In the failure callback, only a snackbar and the refresh-layout reset happen, and the adapter is never told. For non-refresh requests I'll call adapter.loadMoreFail(), which probably shows the adapter's retry footer. Refresh failures are still handled by finishRefresh, so they don't need it.

Tests should check three things: an empty load-more ends paging, a failed load-more marks the footer failed while a failed refresh doesn't, and callbacks after detach don't crash.